The discover bucket views find their host activity through an opaque helper call, `g_2.b`. Nobody reading them can tell what it does. They should resolve the activity through a clearly named lookup so the code is readable and maintainable, with behaviour kept exactly the same.

Right now `IxneLorView` gets its activity by calling `g_2.b(context)` and casting the result to `BaseActivity`. It does this in the click handler before it builds the `IxneLorActivity` intent with `IS_FROM_SIGN_UP` set to false. `NotLiveHereView` and `DiscoverItemView` use the same call. From the name alone it is unclear what `g_2.b` is, and that hides what every caller depends on: turning a possibly wrapped view context into its activity. Hilt's `FragmentComponentManager.findActivity` states that intent directly. I'm switching each import and call site to it rather than wrapping `g_2.b` in a local helper, because a second layer would still hide the real dependency.

The casts stay as they are, and so do the comments saying a result of the wrong type throws. Other files probably still import `g_2` and need a look. A test should check that clicking the card started from a context wrapping a `BaseActivity` still launches `IxneLorActivity` with `IS_FROM_SIGN_UP` false.